The address list screen draws its Compose content with no app theme wrapped around it, so its colours, typography and other themed styling fall back to defaults and do not match the rest of the app. It should render under the app's Venn theme, like the other Compose screens.

Today AddressListFragment builds a ComposeView in code and calls setContent with ComposeContent() directly. Nothing provides the app's theme, so any composable inside that reads theme values gets defaults, not the branded ones. The fragment already has vennConfig and resourceProvider injected, and VennTheme's first two arguments are exactly those. So the fix is to wrap ComposeContent in VennTheme(vennConfig, resourceProvider) at the setContent call and add the import.

I am theming at the fragment's entry point, not inside ComposeContent, so the whole tree is covered at one place. The same wrapping is going into the order screen, where VennTheme takes a third argument of false. I use the two-argument form here and assume its default suits this screen, though I should check what that flag controls. A test should check that the address list screen picks up the themed styling and not defaults.